The games overview needs to show the user's badges next to leaderboards, challenges, competitions and the streak. It should read badges from the local database and refresh them from the server. Today the badge conversions between stored rows and domain objects are usable only from inside the badge repository's file, so the games code cannot reuse them.

The badge repository's file declares two private extension functions. Badge.toBadgeEntity(syncedAt) stores partnershipLevel as its ordinal and stamps the sync time. BadgeEntity.toDomain() maps an unknown level number back to PartnershipLevel.NORMAL and a null discipline to an empty Discipline. GameRepository's new loadGamesData combines badgeDao.getBadges with the leaderboard, challenge and competition flows, and it saves fetched badges. So it needs both conversions, and it already imports them from com.cyrolix.bikeapp.cyclenow. Copying them into the games code would create a second ordinal mapping and a second fallback that could drift apart. I widen both from private to internal instead of making them public.

This probably works only if GameRepository is in the same module as the badge code, and I still need to check that. The function bodies stay the same, so the NORMAL and empty-discipline fallbacks stay the same. A test should round-trip a badge through both functions and check that an out-of-range level number reads NORMAL.